Captured lines are currently saved through the general database call on DataLayerManager rather than through the environments store that owns a base capture's lines. They should be stored with the current base capture in the environments store, so that saved captures reload and show up in the projects menu consistently.

Right now CapturedLinesSaver finds the current base capture via coroutine.controller.state.currentState.project.environment().currentBaseCapture(). If one exists, it calls DataLayerManager.instance!!.database().saveCaptures(current, captures) and then re-adds the PROJECTS menu listeners. The environments API returned by getEnvironments() is probably where line data for a capture is meant to live, so going through the database directly likely leaves the two out of step. I'll switch to getEnvironments().saveLines(current, ...). That call probably takes a Lines value rather than the raw captures, so I'll wrap captures.value in Lines and import Lines from app.core.lib.data.common.geometry.

I'm keeping the rest as it is. The null check on current stays, so nothing is saved when there is no base capture. The !! on instance stays too, and its failure still goes to onError. The listener refresh runs right after the save, as before. I still need to check that the Lines constructor accepts the type of captures.value directly.

A test should show two things. First, with a current base capture, the lines end up in the environments store and the projects menu listeners get re-added. Second, with no base capture, nothing is saved.